PrefsHelper string access is reached through several overlapping method names. Different classes call get, getValue, put, setValue and putValue, and these do the same job. Callers should use one consistent pair of names for string reads and writes. That makes the helper easier to read and maintain, and later work can consolidate it safely.

Right now each caller picks whichever alias it likes. BannerControl and AdConfigStore read with PrefsHelper.get and write with put. PipConfigManager mixes getValue and setValue. StickerConfigUpdater and TemplateCameraSettingActivity use getValue and putValue. Every one of these calls takes a context, a prefs file name and a key, the writes also take a string value, and the callers treat a null read as "nothing stored". For example, getLastShowTime maps null to 0 and catches NumberFormatException. I am settling on getString and putString because they say plainly that the value is a string. I am changing callers rather than adding yet another wrapper, so there is one pair to reason about.

The call sites can only be renamed safely if the new pair keeps the exact semantics: the same file and key names, and null, not an empty string, when a key is missing. That matters because of checks like "sticker_newhttp" == null and the shutter_sound and frontmirror defaults. I still need to confirm that getString and putString exist with those semantics and that no caller of the old names is left. A test should pin down that a missing key reads as null and that a value written with putString reads back unchanged.